The live user card dialog no longer builds. Several of its imports point at packages that do not exist in the project, such as a bare `annotation.Nullable`, `subscribers.ApiSubscriber` and `DeviceTypeUtils` under the activity package. Its Rx chains call short, unclear method names instead of the regular RxJava and RxBinding API. It also reaches into `MyApp` members that the app does not provide. The card must compile against the project's real classes and behave exactly as before: the same data, the same follow throttling, and the same sizing, because it is opened from live rooms.

Right now the dialog fills itself in two passes. First it shows the name and head picture passed to `newInstance`. Then it requests the card from the server and replaces those values with the response: nick name, duty, auth badge, and up to three dishes, each with its id. A tap on the follow text is throttled to one per 1500 ms and forwarded to `FollowHelper.onFollowClickWithName`. On the user's own card the follow area is hidden. The window width is 72% of the screen for device type 1 and 42% otherwise. None of this logic is the problem. The file simply does not resolve against the project.

There are two kinds of breakage. The first is imports that point at packages which are not in the project: `annotation.Nullable`, `subscribers.ApiSubscriber`, and `cn.com.brirovan.activity.DeviceTypeUtils`. The second is method and field names that do not match what the libraries and the app expose. On the Rx side these are `p5`, `r5`, `q0`, `U5`, and `RxView.e`. In app code they are `MyApp.imageLoader`, `MyApp.currentUser`, and `MyApp.apiClient.getApiService()`. It is unclear what those short Rx names were meant to be. From how they are used, they map plainly onto RxJava 1 and RxBinding. `RxView.e` is `clicks`, `U5` with a duration is `throttleFirst`, `q0` with a transformer is `compose`, and `p5` and `r5` with a subscriber or action are `subscribe`. The sibling live classes get the same treatment in this pass, so I am keeping the mapping consistent with them.

For the app-side names I am pointing at what the rest of the live code already uses. That means `androidx.annotation.Nullable`, `cn.com.brirovan.subscriber.ApiSubscriber`, `cn.com.brirovan.util.ScreenUtils` for the device type check, `MyApp.appHelper` for image loading, `MyApp.userInfo` for the current uid, and `MyApp.mainApiClient.getLiveApi()` for the request. I could have added adapter shims with the old names. That would keep two vocabularies alive and hide which API is real, so direct use is cleaner.

Several things still need a look because I am inferring them. `ScreenUtils.getDeviceType(Activity)` has to exist with the same return meaning. `appHelper` has to offer `loadHeadImage`, `loadIcon` and `loadImage` with these argument shapes. `getLiveApi().getLiveUserCard` has to accept the signed params map and return an Observable that `ApiTransformer.apiTransformer()` can compose. This file's RxBus, RxBusSubscriber and FollowHelper imports also need checking against the package the sibling fragment now uses. The refresh subscription is made on every view creation while `onDestroy` releases only the last one. I am not touching that here, but it deserves its own look.

Behaviour has to stay identical, so I am not changing any constant or condition. That covers the 1500 ms window, the 0.72 and 0.42 factors, the empty-uid rule in the self check, and the three, two, one, or zero branches for dishes and cuisines.

A test should pin down several things. The module compiles. Two follow taps within 1500 ms trigger a single `FollowHelper` call. A card whose uid matches the current user hides the follow area, while an empty current uid does not. A response with two dishes hides the third image, and an empty list hides the row. A `LiveForceRefreshEvent` still flips the stored follow state. The layout width follows the device type rule.